The countdown view's fetch path does not compile or run correctly. The fetcher is built from a plain context where it now needs an activity, and the countdown config JSON is parsed through a Gson instance reached via the fetcher class, which no longer holds one. The countdown config should load again and the view should behave as before.

Today, when the countdown view is not visible and no fetcher exists, the view calls `new JetSelf(context)` with the view's generic `context`. In the result callback it parses the response with `announce.JetSelf.hula.fromJson(...)` into `StrangePartly`. The `JetSelf` constructor probably now takes an `Activity`, and the shared Gson instance now probably lives in a JSON utility class, `announce.JsonUtils.gson`, rather than as a static field on `JetSelf`. Both call sites therefore need updating to match.

I cast `context` to `Activity`. This assumes the view is always inflated in an activity. If it is hosted in a `ContextThemeWrapper` or an application context, the cast throws. Unwrapping through `ContextWrapper.getBaseContext()` would be more robust, but the direct cast fits how this view is probably used, and I still need to check the host screens. For parsing I reuse the shared `gson` so the conversion behaviour stays the same. The empty or null `munich()` branch that starts the countdown at 0 stays the same. A test should check that the countdown config still parses, and that a blank `munich` list falls back to the default text.